The download and logging types in the update code have numbered names. DexUpdateTask and the other update tasks use DownloadListener2 and Logger2. These names say nothing about what the type does, and they read like leftover duplicates. I want descriptive names used consistently across the update tasks and the downloader, so the code is easier to follow. Behaviour must not change.

DexUpdateTask creates a FileDownloader with an anonymous DownloadListener2. That listener has onComplete and onError callbacks, and onError logs through Logger2.error before it maps socket, unknown-host and protocol exceptions to result code 4004. The "2" suffix does not say what sets the listener apart from the plain DownloadListener that SoftUpdateManager also imports, which is used for a different purpose. Logger2 has the same kind of unclear name. This is a rename across the codebase, not a local fix. FileDownloader's field and constructors take the listener type, so it moves to FileDownloadListener. SoftUpdateManager, SoLibUpdateTask, NecessaryResUpdater and FileDownloader's own logging move to Logger.

In this file only the imports, the anonymous class's supertype and the one Logger.error call change. The message text, load status and result codes stay the same. I still need to grep for any remaining Logger2 or DownloadListener2 references in files I haven't opened, and check that no existing Logger class clashes with the new name. A compile of the whole module is the main check. Beyond that, a test should confirm that a download error in DexUpdateTask still sets dex_Load_Failed and sends 4004 for network exceptions.